Opening a member's card from the games or the ludo room does nothing today. Those callers ask the router for the member-info card by its path, but the room module's route table has no entry for that path, so the lookup finds nothing. The seats and the chat still work because they create the card directly. The card should open from every caller, carrying the member, the seat and the opener. Right now players cannot view another user's card from the games or the ludo room.

The room module's route table maps path strings to classes: the chat colour panel, the new-user coins notice, the room list and its country pages, and more. Its header comment keeps a list of classes whose routes are still pending, and RoomMemberInfoFragment is on that list. So when the games or the ludo room ask for "/room/room_member_info", nothing is registered under that path and the card never opens. The seats and the chat build the fragment directly and do not go through the router, which is why they still work.

The fix is one entry in the table: "/room/room_member_info" mapped to RoomMemberInfoFragment::class.java. I also take the fragment off the pending list in the comment, and next to the entry I note who opens it by path. A routed fragment still needs its arguments filled in, so the table alone is not enough. RoomMemberInfoFragment_IBinder covers that part. It reads "extra_uid" only when that key is present. It takes "extra_mic_seat_index" as a MicIndex and "extra_source" as a MemberInfoDialogSource, and if either is missing or of the wrong type it keeps the fragment's existing value. A fragment with no arguments is left as it is. I still need to check that the games and ludo callers use exactly these key names and this path string.

A test should resolve "/room/room_member_info" to RoomMemberInfoFragment. It should run the binder on a fragment whose arguments are complete, then on one whose arguments are partial, and check that each field is either set or keeps its default. It should also run the binder on a fragment with null arguments.